On the current-coupon screen, tapping "add to collection" while the coupon is still downloading, or after its download failed, opens the collect dialog. Confirming it then crashes because there is no coupon to name the entry after. Collect should do nothing until the coupon has actually loaded.

Right now the buttonAddCollection case in CurrentCoupon always shows a CollectDialog. Its yes handler builds a MyCollections entry and reads coupon.getName(). The coupon field is only set once the download finishes, and it stays null when the download fails. An early tap therefore leads to a null dereference inside the dialog callback. The existing comment already warns about exactly this.

I could check for null inside the yes handler instead. But then the user would see a confirmation dialog that can't do anything. I'd rather return early from the click case when coupon is null, so no dialog appears at all. After that guard, the old warning comment is no longer needed. ActionDetail has the same problem with act, and CouponDetail with coupon, so they get the same guard. A test should tap collect while the server can't be reached and assert that no CollectDialog is shown.